The include/exclude songs screen keeps a single action-bar button whose job is to hide the selected folders (include view) or to bring back the selected hidden folders (exclude view). Today that button hangs on generic "save changes" behaviour inside the two folder fragments. That does not match what the button does. It should stay hidden only when there are no folders to act on. Tapping it should hide or un-hide the chosen folders, so that the screen's action is clear and predictable.

Right now the activity looks up which fragment is showing, IncludeFoldersFragment in fr_normal_folder or ExcludeFoldersFragment in fr_exclude_folder. It sets the title and the ic_hide or ic_show icon to match. It ties the visibility of saveMenuItem to isSaveHidden(), and a tap on action_save calls saveChanges() on that fragment. The fragments are being reworked so the button performs a direct action rather than committing a pending edit. For that reason, "save hidden" and "save changes" no longer describe anything. The activity has to call the fragments' new entry points: isFolderListEmpty() for visibility on both fragments, hideSelectedFolders() on the include side, and onExcludeClick() on the exclude side.

I keep the existing structure: the instanceof checks, the early return after the include branch, and the icon and title logic. That way only the calls change. I don't add new menu items per fragment, because one button that switches by view is already how this screen works. The fragments probably need to refresh the menu (invalidateOptionsMenu) whenever their list becomes empty or non-empty, or the button's visibility will go stale. I need to check that. A test should confirm three things. The button is hidden when the shown fragment has no folders and visible when it has some. Tapping it in the include view hides the selected folders. Tapping it in the exclude view restores them and returns true.